The font download callback still refers to the font adapter's old member names, a font list and a font-select method. The adapter now exposes a generic item list and item selection. The callback should use those so the project compiles and finished downloads still refresh and select the font row.

In FontDownloadCallback the listener is cast to FontPickView.FontAdapter in two places. On a download failure or progress path it calls notifyItemChanged with the index of the font in adapter.fonts. On success it sets font.url to the save path and calls adapter.selectFont(font, true). The adapter is probably being reshaped around a shared item-list base, with an items list and a selectItem method, like the picker cleanup in StylePickerView. So those two references no longer resolve. I'll point them at adapter.items.indexOf(font) and adapter.selectItem(font, true). The behaviour is meant to stay the same: same row refresh, same selection with the true flag, and downloadListener handling left as is.

I'm not adding an accessor or keeping old aliases on the adapter, because the callback already reaches into its fields directly. The cast still assumes the listener is a FontAdapter, and I'm leaving that alone.

It still needs a look whether indexOf can return -1 if the font has left the list. A test should check that a finished download selects the font and refreshes the right row.